ParticleManager's public methods carry a stray "2" suffix (load2, draw2), which reads like a leftover and makes call sites confusing. They should be plain load and draw, with every caller and the docs updated so the names describe what they do.

Right now LoadingScreen, after init of skins, fonts and audio, loops indices 1 to 7 calling particleManagers[level].load2(), and GameplayScreen and the match game test call draw2 on the same range. The suffix has no meaning I can see; there is no other load or draw in the class competing for the name, so the "2" only adds noise. I am renaming the methods rather than adding wrappers around the old names, since keeping both would leave the confusing entry points alive.

Every caller has to move together: the loading loop, the gameplay draw loop, the test, and the class doc comment saying load must run before spawn or draw. While in the loading loop I am also renaming its variable from level to i, since these are particle manager indices, and fixing the class comment that calls them levels. The behaviour stays identical, so the existing test that spawns and draws on managers 1 to 7 should simply compile and pass against the new names.